The intro journey test needs to tap genres on the onboarding genres screen by their visible names, such as Rock, Jazz and Folk. Today the test helper can only wait on a condition. It has no way to locate a view by the text it shows. That leaves the genre-picking step impossible to script without brittle view ids.

The test helper today offers waitFor, which polls a condition while it advances the main looper, plus idling utilities. The genres screen builds its items at runtime and fills them with labels that arrive from the server, so the test has no stable id for each genre. The natural handle is the label text itself. I want a static helper that takes a root view and a string. It waits until some descendant shows that text and then returns it. View.findViewsWithText with FIND_VIEWS_WITH_TEXT does the matching. I wrap it in waitFor so the lookup tolerates the genres loading asynchronously. I collect into a list that lives outside the lambda.

On edge cases: findViewsWithText matches case-insensitively and by substring, probably. I return the first hit, which is fine for distinct genre names. The label is likely not the clickable element, so the caller clicks the label's parent. The test should pin down that Rock, Jazz and Folk get picked and that the POST to me/genres carries them.